Tapping a phone number in the call popup crashes when the screen showing it is anything other than the Contact Us screen, as long as the app doesn't yet have permission to place calls. The call menu should work from any screen that uses it, such as speaker or sponsor details, and ask for the call permission there.

RandomUtil's popup builds an ACTION_CALL intent for the chosen number. If CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions with request code 10 and doesn't place the call, so the user has to tap again. The trouble is that it casts the passed context to ContactUsActivity. The comment even says the context must be one. Any other activity using this helper hits a ClassCastException on the permission path. It probably goes unnoticed when the permission was granted earlier, because the else branch never casts.

requestPermissions only needs an Activity, so I'll cast to Activity and drop the ContactUsActivity import. I'll also trim the comment so it no longer makes that claim. Rewriting the helper to take an Activity parameter would touch every caller, so I'll leave that alone for now. A non-Activity context would still fail, and that's worth checking across callers. A test should open a non-ContactUs activity such as a speaker details screen, tap a number with CALL_PHONE denied, and assert that a permission request for CALL_PHONE is made with no crash.